The rounded-mode switch mapping still refers to the old corner-style enum, which has been renamed for button shapes. The mapping must follow the renamed enum so the code compiles and button shapes keep resolving to the right branch.

RoundedModeMap builds its switch table in a static initializer. It sizes an int array by CornerStyle.values().length. It then fills two slots, each inside a try that touches CornerStyle.Rounded and catches NoSuchFieldError. The enum is now ButtonShape, so every reference to CornerStyle here has to point at it. That covers the values() call that sizes the array and the two local reads of the Rounded constant. I change only the type and keep the structure, including the NoSuchFieldError guards, so the lookup behaves as before. The field $SwitchMap$app$promo$CornerStyle keeps its name, so any switch sites that read it still compile. Those sites and other users of the old enum probably need the same rename, and I need to check them.

The initializer itself looks wrong. Both blocks read Rounded but write to fixed indices 0 and 1 instead of using the constant's ordinal. So the second slot does not track any particular constant. That deserves its own look, separate from this rename.

A test should check two things. The array length should equal ButtonShape.values().length, and the Rounded shape should map to its expected case number through the switch that consumes this table.